In the game rule menu, clicking one of the numeric rules (maxCommandChainLength, maxEntityCramming, randomTickSpeed, spawnRadius) should open an anvil prompt where the player renames the paper to the new value. Right now the prompt does not stay open for typing: the gamerule menu takes over straight after the click, so these rules cannot be set from the menu. Clicking a numeric rule should leave the anvil prompt open until the player confirms, and the rule should then be set to the entered value. The boolean toggles should keep working as they do now.

In the click handler, each numeric gamerule branch builds an AnvilGUI, wires onComplete to call world.setGameRule with Integer.valueOf(text), returns AnvilGUI.Response.close(), and opens it for p. Straight after .open(p), each branch calls updateInventory(p). The boolean branches, such as mobGriefing and reducedDebugInfo, flip the value with world.setGameRule, and those are the branches where refreshing the menu makes sense.

The trouble is the order of events in the numeric branches. open(p) runs synchronously and makes the anvil the player's top inventory. updateInventory(p) then runs in the same tick. Judging by how the toggle branches use it, it probably rebuilds or reopens the gamerule menu for the player. If so, it replaces the anvil before the player can type anything, and the onComplete callback never fires. Even if it only redraws contents, the refresh is pointless here: at that moment the rule has not changed, because the new value only arrives later in the callback.

The simplest fix is to drop updateInventory(p) from these four numeric branches and leave it on the toggles. I could move the refresh into onComplete so the menu reopens with the new value. But reopening an inventory while AnvilGUI is handling its own close is fragile, and it goes beyond what is asked. That can come later if wanted. I will check updateInventory's body to confirm it does open an inventory, and check whether any other branch that opens an anvil has the same trailing call. I also need to check that no other open/close listener puts the menu back when the anvil opens.

Integer.valueOf still throws on input that is not a number, such as the default "Value" text. That behaviour stays as it is. A test, or a manual check on a server, should show that clicking each of the four numeric items leaves the anvil as the open inventory, and that confirming "5" sets the matching GameRule on the world to 5. It should also show that a boolean item still flips its value and refreshes the menu.